When I type into the search box, the suggestion list shows only one place, or the wrong one, even though many suggestions come back. Places that have an address are added only after their details arrive, and only the last of them ever gets its details. Replies that arrive late from an earlier keystroke can also land in the list for the current text. Every suggestion with an address should show up once its details arrive. Replies from an earlier query should never appear. This matters because users can't pick the place they meant.

When a suggestion response arrives, the handler builds a fresh list in `suggest` and loops over the suggestions. For each one with an address, it starts a detail search on the single shared `mPoiSearch` and then replaces that object's listener. The listener captures only that pass's `poiInfos`. An entry joins the list only when its detail lookup succeeds. Because the listener is replaced on every pass, only the last one set receives replies, and it fills and adds only the last entry. So at most one addressed suggestion can make it in, and it may be paired with another suggestion's reply. The listener also adds to whatever `suggest` holds at reply time, so an older response's replies leak into a newer list.

I can't make the shared listener route replies to the right entry without matching them by uid, and that gets awkward. Instead I'll give each addressed suggestion its own `PoiSearch.newInstance()` with its own listener, so each reply fills the entry it belongs to. To drop stale replies, I'll keep the new list in a local `entries` and assign it to `suggest`. The listener then treats a reply as an error, and skips it, when `suggest !== entries`. Comparing by identity is right here, because each response builds a new list object.

A null response, or one without suggestions, still returns early and leaves the old list in place. Suggestions without an address don't go through the detail path at all, and that stays as it is.

A test should return several addressed suggestions and check that all of them appear, each with its own address. It should also deliver a detail reply from an earlier response after a newer one is current, and check that the reply is not added.